In GlucoseTrendChart, readings flagged as above or below the target band are placed wrongly on this chart. Today a flag 2 reading lands at the upper target plus its raw value, and a flag 0 reading at the lower target plus its raw value, so low readings even appear above the lower target. These points should sit just outside the band, as they do in renderTrend.

In this branch, readings with unusual flag 2 get targetMax plus the parsed value, and flag 0 gets targetMin plus the parsed value. With a targetMax of 10 and a value of 5, the point lands at 15, far above the band rather than just over it. A flag 0 point is pushed upward past targetMin, which is the wrong direction for a below-range marker. The old comment even admits that this differs from the scaled offset renderTrend uses. Flags 4 and 3 use the fixed 33.3 and 1.1 and need no change. Other flags fall through to the plain parsed value.

I'll match renderTrend. Flag 2 becomes targetMax plus value divided by targetMax. Flag 0 becomes targetMin minus value divided by targetMin. Dividing by a zero or negative target would give infinity or a flipped sign, so when the relevant target is not positive I fall back to the raw parsed value. I'm inferring the scaling from the old comment, so renderTrend's exact formula still needs a check. Parsing errors keep behaving as before.

Tests should cover three things. A flag 2 reading with targetMax 10 and value 5 must plot at 10.5. A flag 0 reading must fall below targetMin. A zero target must give the raw value.